The classroom join sheet, opened from the join button on the dashboard's classroom tab, cannot be injected as things stand. Its injector writes to a field the fragment probably no longer has. The join flow should build and open like the other classroom screens.

The injector for ClassroomJoinFragment sets analytics, viewModelFactory and viewModel. It then writes the object from AppComponentImpl.chatbotAnalyticsProvider, cast to ChatbotAnalytics, into classroomJoinFragment.chatbotAnalytics. The classroom screens, including ClassroomJoinFragment, are now registered in the injector map, and the class list navigates to classroomJoinFragment. So this injector actually runs and has to compile against the fragment as it is now. The fragment's slot for this object is probably named sharedViewModel, the same name the leave sheet's observers reach through. The ChatbotAnalytics doc says the join sheet is handed this object and does not use it.

I could rename the fragment's field back instead. I would rather keep the fragment's naming and point the injector at sharedViewModel, leaving the cast and provider as they are. I still need to confirm that sharedViewModel's declared type accepts ChatbotAnalytics. I also need to check what chatbotAnalyticsProvider returns when nothing is bound. A test should show that injecting ClassroomJoinFragment through the app's androidInjector fills every field without a cast error, and that the join sheet opens from the class list.